The gallery tests are flaky, and one failure mode is severe. Thumbnails load on background threads, and sometimes the first native graphics use happens on one of those threads. When it does, the whole test JVM can abort instead of one test failing. The tests also act and assert while thumbnail loads are still in flight. Teardown in this test class does its own partial cleanup, separate from the other screen tests, so state can leak between classes. I want the gallery tests to run deterministically, not crash the JVM, and share the same teardown as the other tests.

Right now the setup writes the media, builds the Gallery activity, and waits until the grid has three children with no placeholders. After that it asserts straight away. The `click` and `longPress` helpers fire the grid listener and then only idle the main looper. Teardown pauses, stops and destroys the controller, resets `WaitingForConnection.started`, and clears media. It leaves `CalneLix.started` and the camera frames alone, while other test classes reset those.

The abort comes from native graphics setting up its JNI class references lazily, on first use. If the first decode or pixel copy happens on a thumbnail thread, that setup can fail there and take down the JVM. The fix that doesn't touch production code is to warm up native graphics on the test thread before the activity exists. I can do that by decoding one of the saved photos with `BitmapFactory.decodeFile` and copying its pixels into a buffer. That uses both the decode path and the pixel-copy path the thumbnails will use. The photo is 400 by 300, so the buffer needs 400 * 300 * 4 bytes.

The second problem is timing. When the grid stops showing placeholders, that does not mean every loader thread has finished. A click can also start new loads, for example when the viewer opens or a redraw happens. I will add a `settle` helper. It waits until no live thread's class name ends in `$DynamicLoadThumbnail`, then idles the main looper so the posted results land. Matching on the class name is crude, but the loader type is probably a nested class of the gallery. Adding a test hook to production code just for this seems worse. I will call `settle` at the end of setup and inside `click` and `longPress`, and frame it as a person pausing between taps. `idleUntil` can probably throw InterruptedException. That exception then spreads through the helpers and into the four test signatures, which will declare `throws Exception`.

For teardown, a shared `TestCamera.reset(controller)` is being added that the camera, navigation and screens tests use as well. It pauses the controller, destroys the preview surface callbacks if a surface was created, and stops and destroys the activity. It also resets both `started` flags, removes frames and clears media. The gallery tests never open the camera screen, so the stored surface should be null here. Given the reset's null check, the surface step is then skipped. Using the shared helper means the gallery tests also reset `CalneLix.started` and remove frames, which they didn't do before. That is harmless and closes a leak path.

Some edge cases need a look. `settle` polls the global thread set, so a loader stuck forever would hang until `idleUntil` gives up. I should check whether `idleUntil` has a timeout. If setup throws before `controller` is assigned, `reset` receives null, and it guards against that. The warm-up decode assumes the photo file was written before that point. The media is written first in setup, so that holds.

The existing assertions already pin down the behaviour. The newest item comes first, the thumbnail width is 64, the duration is drawn, the placeholder warning icon shows, selections count as "2 selected", and back clears the selection and then leaves the gallery. What changes is that those assertions now run with no thumbnail threads alive. Running the class repeatedly and together with the camera tests should show no JVM abort and no order-dependent failures.